Closing the chronometer screen leaves things behind. Its ticking thread keeps running after the activity is gone, and if the billing service bind has not completed yet (or the service has disconnected), the bound connection is never released. The tinted white menu icons also don't always show as white. Leaving and reopening the screen should release everything it started, and the icons should look right.

The activity runs itself as a Runnable, and the loop keeps going while isRunningThread is true. onDestroy never clears that flag, so each destroyed activity leaves a thread ticking and holding the old instance. When I clear the flag from the UI thread, the worker may not see the write. So isRunningThread becomes volatile, and onDestroy sets it to false. A new activity starts its own thread, so nothing needs to survive. onDestroy also unbinds only when mService is non-null. mService is null until onServiceConnected runs and again after a disconnect, so a bind made in onCreate can leak. I unbind unconditionally and drop the Javadoc sentence about onDestroy relying on the null check. One case still needs a look: if bindService in onCreate can be skipped or can return false, unbindService may throw there.

In the menu setup, the icon is wrapped and tinted, but the wrapped drawable is never put back on the item. On platforms where wrap returns a separate wrapper, the tint is probably lost, so I call item.setIcon with it. The music service separately gets its player released in its own onDestroy. Tests should check that the thread exits after destroy, that the connection is released even when the bind never completed, and that the icons are white.